AudioFragment pulls its scroll listener interface from the multitrack package instead of from the publik widgets package, where the timeline scroll view it works with lives. Its imports should point at the widgets-package listener, and the fragment should also expose a public integer constant with value zero that other code can reference.

Right now AudioFragment gets ScrollViewListener from com.dalrivio.deluxe.multitrack.listener. Every other widget import next to it, including IViewTouchListener and TimelineHorizontalScrollView, comes from com.dalrivio.publik.widgets. The fix is to switch the import to com.dalrivio.publik.widgets.ScrollViewListener. I assume that interface exists there with the same callback shape. I still need to check that TimelineHorizontalScrollView's listener setter takes that type, because otherwise the fragment's listener would no longer compile against it. The multitrack copy may still have other users, so I won't touch it from here.

I'm also adding a public static final int INT_CONSTANT = 0 to the class. Its purpose is unclear from the fragment alone, so I'm declaring it without changing any existing behaviour. Related edits elsewhere happen alongside this. The delete-confirmation listener now calls f.discardRecordings, and AudioFragmentNew uses AudioDialogDismissListener.instance. That means this fragment probably needs a discardRecordings method to replace onDeleteAllConfirm, which I should confirm. A test should check that the fragment compiles and that timeline scroll callbacks still reach it.